The event list screen, like several other screens in the app, passes bare numbers to Android APIs. It opens the "MYFARE_MOBILE" preferences with 0 and builds its row divider with orientation 1, so a reader has to know the API to see what is meant. These calls should say their intent by name, and nothing the user sees should change.

In onCreate, Myfare_event_list opens its settings with getSharedPreferences("MYFARE_MOBILE", 0). When the response has at least one row, it also attaches a DividerItemDecoration built with orientation 1, a white ColorDrawable and height 16. The 0 is the value of Context.MODE_PRIVATE, and the 1 is meant as vertical, matching the LinearLayoutManager created just before it. So I can swap in MODE_PRIVATE and LinearLayoutManager.VERTICAL without changing behaviour: same preferences file, same mode, same divider. DividerItemDecoration here takes three arguments, which the framework class does not, so it is probably a project class. It still needs a look to confirm it really treats 1 as vertical. I am not changing logic like where the decoration is added or the 16px height.

The same literals show up elsewhere, so I am fixing them in the same pass. Myfare_event_warn has the preferences call and the divider orientation. Myfare_repair_response opens the preferences with 0. Myfare_event_video uses FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT. No new test is really needed. The existing checks should still show the same preference values being read and the list rendering with its white vertical separators.